The schedule email screen works out its default day (today, or tomorrow in the evening) in two separate places: once for the date label and once when building the scheduled time. These should always agree, so the logic belongs in one place and the two cannot drift apart.

Today `displayDate` and `formatSelectedTime` each repeat the expression `selectedDate ?: Calendar.getInstance().addDays(if (isEvening(currentHour())) 1 else 0)`. The comment in `formatSelectedTime` already says it applies "the displayed default day", so the intent is that both match. With the expression duplicated, anyone who changes the evening rule in one spot can leave the label showing one day while the email gets scheduled for another. I'll pull it into a private computed property, `shownDate`, and have both callers read it. It should be a getter, not a stored value, because the default depends on the current clock and `selectedDate` can change later.

Both callers still build a fresh Calendar on each read when no date is chosen, so behaviour stays the same. Nothing outside the class needs to change. A test should check that with no `selectedDate`, the date fields copied into `selectedDateTime` match the day `displayDate` reports, both before the evening threshold and after it. It should also check that an explicit `selectedDate` wins in both places.